The Swing layout code in this panel, and in several other dialogs and panels, passes bare numbers like -1, -2 and 32767 as GroupLayout sizes. The meaning of these numbers is only explained in comments next to the calls, such as "-1 is GroupLayout.DEFAULT_SIZE, 32767 is Short.MAX_VALUE". That makes the layouts hard to read and easy to get wrong when someone edits them. The layout code should use the named Swing constants instead, so it reads plainly without a decoder comment. Every panel must still look and resize exactly as it does now.

Right now the layout method of ProjectPanel builds a GroupLayout whose addComponent calls take (min, pref, max) triples written as raw integers. Horizontally, _jNameLabel gets (-1, 49, 32767), and both jScrollPane1 and _jName get (-1, 347, 32767). Vertically, _jName gets (-2, -1, -2), the comment label is followed by addContainerGap(60, 32767), and jScrollPane1 gets (-1, 74, 32767). The comments above each group have to spell out that -1 means DEFAULT_SIZE, -2 means PREFERRED_SIZE, and 32767 means Short.MAX_VALUE. Without them the calls are unreadable.

The fix is to write those values as GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. They are compile-time constants with the same values, so the runtime behavior cannot change. The name field and comment pane still start 347 wide and stretch. The name row keeps its preferred height. The comment pane still starts 74 high and takes the extra vertical space. The literal preferred sizes (49, 347, 74, 60) stay as plain numbers, because they are real pixel hints and not sentinels.

I could instead leave the code alone and improve the comments, or define local named constants. Both options keep a private vocabulary that duplicates what Swing already provides. Using the framework's own constants is the convention most GroupLayout code follows. Once the constants are in place, the comments no longer need to decode anything. I'll shorten them so they only describe the intended sizing, for example that a Short.MAX_VALUE maximum lets the name field and comment pane stretch.

The one thing to watch is mapping each sentinel correctly, since the values are positional. The vertical _jName triple (-2, -1, -2) must become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, not a uniform replacement. I also need to make sure each 32767 I replace really is a size argument and not some unrelated number. The same cleanup applies elsewhere: RenameNodePanel and PasswordPrompt with similar triples, RangeCellEditorPanel's setMaximumSize(new Dimension(300, 32767)), and DataMinerTagCloud's maximum size and addGap(0, 0, 32767). Other files still need a look for leftover sentinels. GroupLayout and LayoutStyle appear unqualified in this file, so they are probably already imported. Short needs no import.

There is no behavior to test beyond compilation. The most useful check is opening each affected panel before and after, confirming the initial sizes and resize behavior match, and confirming the name field still sits on the baseline with its label. A layout test asserting preferred sizes of these panels would pin that equivalence down if one is wanted.